The scanner that pages through shared animations online talks to Firebase Realtime Database through classes and methods with unreadable one-letter names, such as `k`, `o`, `e.a()` and `b(...)`. Nobody can tell from the code which query is sent or which callback does what. It probably also fails to build against the public Firebase database SDK. I want it, and the other classes that use the database the same way, written against the documented Firebase API. Paging, listener cleanup, online/offline handling and error reporting should all behave exactly as they do now.

Today the scanner keeps a root reference, typed as `com.google.firebase.database.e`, taken from `g.a().b()`. It builds a query with `database.a("shares").a("list").e().a(startPriority - 1).a(PAGE_SIZE)`. It attaches an anonymous listener of type `a` and a single-shot listener of type `o`. It toggles connectivity with the static calls `e.a()` and `e.b()`. Every part of the flow rests on opaque names. The child callback and the removed callback are both `a`, told apart only by their parameters. Error messages come from `databaseError.b()`.

The need is simple: the code should compile against, and read like, the public SDK. To do that I have to map each opaque call to its documented counterpart from its signature and how it is used. `g.a().b()` fits `FirebaseDatabase.getInstance().getReference()`. The `a(String)` calls on a reference are `child`. The sequence `e()`, then `a(double)`, then `a(int)` fits `orderByPriority().endAt(startPriority - 1).limitToLast(PAGE_SIZE)`. That keeps the page semantics: the newest `PAGE_SIZE` entries whose priority falls below the previous page's start. The static `e.a()` / `e.b()` pair is used after reads finish and right before they start, so it maps to `DatabaseReference.goOffline()` / `goOnline()`. On the snapshot, `a("un")` is `child`, `a(String.class)` is `getValue`, `c()` is `getKey`, `e()` is `getPriority`, and the zero-arg `a()` is `getValue()`.

I'm renaming in place rather than reworking the flow, even though the flow is odd. It attaches a child listener and a single-value listener to the same query and removes the child listener once the value arrives. Changing that would mix a behavioural change into what should be a pure API migration, so I keep the structure the same. That covers the cancellation check in `onChildAdded`, which removes the listener and returns. It covers the removal in both `doInBackground` and `onPostExecute`. It covers the null-value branch that calls `markEndOfRows()` and sets `RESULT_EMPTY`. And it covers the `RESULT_ERROR` path in both `onCancelled` handlers.

I have to be careful that each of the four child callbacks lands on the right method. The one that builds an `Animation2` is `onChildAdded`. The two-argument no-ops become `onChildChanged` and `onChildMoved`. The one-argument no-op becomes `onChildRemoved`. The error callback becomes `onCancelled`, and its message text goes to Flurry and Analytics through `getMessage()` under the same event names as before. The `lastModified` line keeps its existing cast of the priority. I'm not changing how a priority is read, only the method that fetches it.

This can't stop at one file. `DownloadManager`, `ShareTask` and `SharesLoader` hold the same reference type, build it the same way, and call the same static online/offline methods. They import `o` for value listeners, and `ShareTask` calls `updateChildren` with a completion listener. Those all need the same mapping, or the project won't build consistently. The auth types, `com.google.firebase.auth.l` and `t`, are a separate concern, and I'm leaving them alone here.

For tests, the build compiling against the Firebase database dependency is the first check. Beyond that, a test should pin down that the query targets `shares/list`, ordered by priority, ending at `startPriority - 1`, and limited to the last `PAGE_SIZE`. It should check that each child yields an item with `userId` from `un`, `uid` from `uid`, a bin file name from the key, and `lastModified` from the priority. An empty result should give `RESULT_EMPTY` and mark the end of rows. A cancelled read should give `RESULT_ERROR` and report the error message.